When a video's player is watched, stopped, and later watched again, the watch record it sends carries the earlier time along with the new time. That inflates the time watched per video. Each report should carry only the time watched since the last report.

In MyPlayerView, reportWatchRecord adds up playedMillis plus any segment still playing. It truncates the total to whole seconds and sends it through addRecord, skipping anything under one second. Afterwards it leaves playedMillis and resumeTimeMillis as they were. So when the same player reports a second time, it sends the old total plus the new time. The server probably adds records together, so the time gets counted twice. The simplest fix is to zero both fields once a record has been sent, so the next report starts fresh. I do this inside the branch that actually sends. A report that is skipped for being under a second keeps its partial time and can still count later. I also update the doc comment to say that sent time is not counted again.

For the test in WatchJobsTest, the first viewing of "Aa apple" runs about two seconds with a pause and resume, so both fields are in play. Switching to "Bb ball" triggers a report. I record playedSeconds for 101 at that point. Then I open apple again, measure the wall-clock span, and settle. The test asserts that the increase is no more than the seconds that passed.